Approving a purchase receipt that lists more than one product puts wrong figures into warehouse stock. Every product seems to get the quantity of a single line of the receipt. If one product already has a stock row in the chosen warehouse, the others get no stock row at all. Each product's stock should go up by its own received quantity, including products the warehouse has never held.

The approval step runs two statements against product_stockpile. The first inserts zero-count rows for the receipt's products that the warehouse lacks. Its NOT EXISTS subquery declares its own purchase_income_detail pid, so it does not refer to the outer row. It only asks whether any product of this receipt already has a row in the warehouse. If one does, no product gets a row. The second statement adds (select quantity from purchase_income_detail pid where pid.PIID=?) to each matching stock row. That subquery is not tied to the product being updated, so SQLite takes the quantity of whichever detail line comes first and adds it to every product.

The fix is to correlate both subqueries with the outer row. In the insert, I drop the inner pid and compare ps.ProductID to the outer pid.ProductID, which also removes the now-unused sixth parameter from parms2. In the update, I add pid.ProductID=product_stockpile.ProductID to the scalar subquery. Rewriting this as a loop over detail lines in Java would also work, but fixing the SQL keeps it to two statements. ShipmentBillSend uses the same pattern for subtraction and needs the same correction.

A test should approve a receipt with at least two products of different quantities, one already stocked in the target warehouse and one not. It should then read product_stockpile and check that each product's figure went up by its own quantity and that rows in other warehouses are unchanged.